The compose button needs to offer exactly what the user may post in the current network. That means what the network's recipient groups allow, given the user's role and permissions in each, plus what the user's own timeline allows, such as starting a chat. Today, recipient-group options come from whatever groups were last picked as recipients of a message being composed. On the main screen nothing has been picked, so choices like Poll or News are missing or stale. The menu should reflect the server's recipient groups for the network.

Right now InitRecipientGroupsUseCase.executeCo hands back recipientsHelper.recipientGroupsFlow, which is the stream of groups picked as recipients of the message being composed. ExecuteCoFlatMapLatest derives compose options from it. That is fine inside a compose screen but wrong for the compose button. There, no pick has happened, and the options would depend on UI state, not on the network's groups. The ExecuteCoFlatMapLatest test papers over this: it pushes RecipientGroupResponse objects straight into recipientsHelper.setRecipientGroups and reads only the first emission, noting that the groups keep being watched so the flow goes on.

I'll make executeCo fetch the network's recipient groups for the message type through recipientsHelper.getRecipientGroups, emitting that one blocking result. An alternative is to keep the watched flow and seed it from the server, but that keeps the menu coupled to the composer's picks. A one-shot fetch also fits how the timeline will use it. TimelineInteractor.getComposeOptions runs on IO and combines options for the network eid (with recipient groups) and for the user's own eid (without). It de-duplicates and orders them by ComposeOption ordinal. TimelineViewModel wraps that, rethrowing cancellation and reporting other failures as an empty list, so a failed fetch hides the menu choices and does not crash.

The test should now describe groups the way the server returns them. I'll put JSON objects into the fake server's "groups" collection, each carrying end_user_metadata with is_member, role and permissions. The assertions stay the same: UPDATE only before any groups exist, then POLL and NEWS once g1 (member, post_poll) and g2 (admin, post_news) are present. The import of RecipientGroupResponse goes and JsonParser comes in. A separate Robolectric test should pin the dialog's listed choices and the screen each one opens.